The disk cache misbehaves in two ways. Under a default locale with non-Latin digits, such as Arabic, expiry stamps are written with those digits, so expired entries are probably not recognised as expired. Separately, a put that goes past the size limit can spin forever when the oldest tracked file has already been deleted by the system. Both cases should simply work.

The expiry marker is built with String.format and Locale.getDefault() using "_$%010d$_". Under "ar" the digits come out non-ASCII, and the reading side probably expects plain digits. So an entry saved with time 0 comes back as if it were still valid. Formatting with Locale.US pins the digits. In the test I repeat the existing expiry check with the default locale set to "ar", and restore it in a finally block.

The eviction loop in put runs while count or size is over its limit, and subtracts whatever evictOldestFile returns. That method returns 0 when nothing was deleted: empty map, no oldest file, or delete() failing, which happens if the file is already gone. Zero can't be told apart from a real empty file. The loop subtracts nothing from the size, and it spins again on the same entry. I make it return -1 for "nothing deleted" and break out of the loop on a negative result. The test uses a 30-byte limit. It deletes the first entry's file behind the cache's back, then puts a 25-byte value and checks that the put returns under a timeout and the value can be read.